WebClient decodes Base64 input with the internal sun.misc.BASE64Decoder, a class that current JDKs no longer provide, so this file does not build on a modern Java. UUDec should keep its decoding behavior on a supported JDK, using only standard APIs.

Today UUDec builds a sun.misc.BASE64Decoder and calls decodeBuffer on the input, then wraps the bytes in a String with the platform charset. That class is internal to old JDKs and is gone from current ones. Judging by the java.net.http client and Files.writeString in the new tests, the project now targets a recent Java, so this import probably breaks the build. The standard replacement is java.util.Base64. I choose getMimeDecoder over getDecoder because decodeBuffer was lenient: it accepted input wrapped into lines and skipped line separators. The MIME decoder ignores characters outside the Base64 alphabet, line breaks included, so wrapped payloads still decode. The plain decoder would throw IllegalArgumentException on them. I leave the platform-charset String conversion as it is so that the output does not change. The sun.misc import also has to go.

Once the old decoder is gone, the throws IOException on UUDec is no longer needed by anything inside the method. I keep it so that callers still compile. A test should pin down three things: a plain Base64 string decodes correctly, a payload wrapped with CRLF line breaks decodes to the same text, and an empty input returns an empty string.